Several routes in the destination navigator lead nowhere today. Opening a CMS screen by its args only reports that the screen is not in this build. The "my Velvaren" dashboard destination has no route at all, so it ends up in the "route not in build" fallback. Users who follow these links from the shop should land on the real CMS page and on the subscription dashboard.

Right now `openScreen(args)` hands `openFragment` the result of `screenNotInBuild("ScreenFragment", args)`. So every CMS page destination opens a placeholder instead of the page. `MyVelvarenDashboardDestination` has no branch in the `when`. Because destinations are not sealed, it falls through to `else -> routeNotInBuild(destination.javaClass.simpleName)`. The fix is to create the browser's `ScreenFragment` through its `newInstance(args)` factory, which stores the args through the fragment argument delegate. I keep it as a plain `openFragment` call without an append block, as the comment there says, so the constructor defaults still apply. For the dashboard, I add a branch that calls `appNavigator.openSubscriptionDashboard(source = destination.subscriptionSource)` and reuse the existing app navigator route instead of building a new screen here.

The new branch has to sit before the `else` fallback. That is also why the destination import is needed. The app navigator side is changing at the same time: info screens, protection program and `openWebUrl` now open real screens. It is probably worth checking that `openSubscriptionDashboard` is a real route there and not another not-in-build stub. Tests should pin down two things. The dashboard destination should reach `openSubscriptionDashboard` with its subscription source, not `routeNotInBuild`. And `openScreen` should open a `ScreenFragment` that carries the given args.